The theme-wrapping content lambdas in our Compose screens go through an unclear helper, `G0.j_2.b`, instead of the standard Compose runtime API. That hides how the lambda is remembered and tracked. I want every such screen to use the standard remembered composable lambda the same way, so the code is readable and matches normal Compose behaviour.

At present the composable body in `CallCenterLanguageContent` checks the changed flags and `getSkipping()`. When it does not skip, it wraps a fresh `CallCenterLanguageContent(fragment, 0)` in `G0.j_2.b` with key 64983310 and passes that to `ThemeKt.CompanionTheme` with flags 6. The helper is opaque, and it takes no tracking flag and no changed bits. I want to call `ComposableLambdaKt.rememberComposableLambda` directly. It takes the same key, `true` for tracking, the same lambda, the composer, and 54 as the changed value. The key stays the same, so group identity holds across recompositions.

The inner instance must stay at variant 0, so it does not re-enter the wrapping branch and nest the theme again. Other screens use the same pattern and need the same swap, including the ones whose lambda goes into the surface call. Test: the screen renders once inside the theme, with no nesting, and recomposes or skips as before.